The file manager's thumbnail loader asks Glide for a 500x500 bitmap from a uri or a path and blocks until it arrives, but it never releases the request once it is done. Each request, and whatever Glide holds for it, stays around after the thumbnail is built. Over a long list of files this wastes memory. Each load should be released once the 128x128 thumbnail has been produced, and thumbnails should look the same as before.

Today the method builds `RequestOptions` that skip the memory cache and use `DiskCacheStrategy.ALL`. It then calls `submit(500, 500).get()` inline for the uri and again for the path. The future returned by `submit` is dropped right away, so there is nothing left to pass to Glide's `clear`. The request and the resources tied to it are never handed back. An `ExecutionException` or `InterruptedException` leaves the bitmap null, and `sendResult` then falls back to an icon. A successful load is cut down to 128x128 with `ThumbnailUtils.extractThumbnail`.

I'll keep each future in its own local, `uriTarget` and `pathTarget`, both starting as null. After that I call `get()` on it and run `Glide.with(context).clear(...)` on both. I put the clear after the try/catch and after the thumbnail step, so it runs on both the success path and the exception path. Since `originBitmap` has already been replaced by the extracted thumbnail by then, releasing the source load should not touch what gets returned. That needs a check: if `extractThumbnail` could ever hand back the same bitmap it was given, clearing the target would be unsafe. When only one of uri or path is given, the other target stays null. Passing null to `clear` is probably a no-op in Glide, but I want to confirm that.

A test should check three things. The returned thumbnail is still 128x128 for both the uri and the path input. A failed load still gives null and leads to the icon fallback. Both targets are cleared, including when `get()` throws.